In VariablesPage, `m_oe.getParent()` is cast to ObjectEntry in two places even though the parent is already usable as an ObjectEntry. These casts are redundant clutter that the compiler probably flags. The page should assign the parent directly, with initialization behaving exactly as it does today.

When VariablesPage initializes, it takes the first element of objectCollection. That collection is either built from the shell's tree selection or passed in. The page then stores `m_oe.getParent()` into `m_parent` with an explicit `(ObjectEntry)` cast, and the same cast appears in both branches. This only makes sense if `getParent()` now returns ObjectEntry. That probably comes from a return-type narrowing elsewhere in the same set of changes, so I need to confirm the declared type before dropping the casts. If it still returns a supertype, removing them will not compile.

Given a narrowed signature, the fix is simply to assign directly in both branches. The rest stays as it is: collection construction, the `b_allowModifications` check via `util.isPackageCompiled`. I should check other callers of `getParent()` for similar redundant casts. There is no behavioural change to test beyond the project compiling. Any test of page setup should still see `m_parent` set to the entry's parent.